Every channel's news-fetching class (top news, domestic, world, Dalian and original) has to report "nothing" when a fetch fails, even if the same object fetched something successfully before. That goes for both a channel page request and an article content request. The server answers 404 for a channel or article it lacks. Load-more in the screens is moving to retry a failed page and to advance only when data arrives. If a failed request brings back an earlier result, a page gets appended twice or the wrong article is shown.

The activities create a fresh cmsJson (or cmsJsonGn, cmsJsonGj, cmsJsonDl, cmsJsonYc) for each load. In TtActivity.onMore, page is to advance only when getServerData returns a non-empty list. That list then goes to the UI thread with WHAT_DID_MORE to be appended there. This only works if a failed request gives null or an empty list. I suspect that at least some of these classes keep the parsed result in a field that survives between calls and is not reset when the HTTP answer is an error. A reused instance would then give back the previous page or article after a 404. That needs a look in each of the five classes, and in both getServerData and getServerDataContent.

I'd rather have the fetch methods themselves return null on any failed request than have callers guard against stale results. Callers already treat null as failure, and the same classes serve refreshes and article views, not only load-more. Each copy has to be fixed on its own. They are parallel classes, so fixing one tells nothing about the others.

The test pins this down per instance. It first uses each of the five objects successfully: a real channel action (createtopnews, createdomestic, createworld, createdalian, createoriginal) with page "1", and an existing article such as tt02. Then, on the same object, it asks for an unknown action "none" and a missing article such as tt12, and expects null for each. Using one object for the good call and then the failed call is what matters, because it is the second call that would return stale data. I also need assertNotNull for the success half.